The game-type codes for scanwords and crosswords appear as bare numbers (2 and 1) in several places: the first-run seed data in Crosses, and the getGameType overrides in SkanwordModel and CrosswordModel. Nothing ties these copies together, so a renumbering or typo could make seeded games disagree with the models. Each type should have one defined value that every place refers to.

Right now Crosses builds initString and initStringEn by calling game(id, kind, type, json) with literal 2 for the scan entries and 1 for the cross entry. SkanwordModel.getGameType returns a literal 2 and CrosswordModel.getGameType returns a literal 1. These agree today only because the same numbers were typed by hand in each place. The type field in the seed JSON is probably what later decides which model a seeded game is read as, so any drift would load first-run games as the wrong kind. The natural owner of these codes is GameModel, the base class both models extend. The overrides can then return SKAN_GAME_TYPE and CROSS_GAME_TYPE directly. Crosses imports GameModel and passes GameModel.SKAN_GAME_TYPE and GameModel.CROSS_GAME_TYPE to game(). I'd rather do that than keep a local constant in Crosses, because a local copy would just be another list to keep in sync.

The values must stay exactly 2 and 1. Existing server responses and stored games probably already carry those numbers, so this is a pure refactor with no behaviour change. Other places that compare against raw 1 or 2 still need a look. The odd spelling SKAN is deliberate, to match the model's naming. A test should check that the types in both seed strings equal new SkanwordModel().getGameType() and new CrosswordModel().getGameType(), and that the constants are 2 and 1.